The play-arrow icon in the list item sits pinned to the top-start corner of its bordered, clickable box, which looks misaligned. It should be centred within that box so the play affordance reads as a balanced, deliberate control.

Inside ListItemContent4, the clickable box built from `bordered` gets its measure policy from `ColumnLayout.measurePolicy(playArrowIcon, false)`, and `playArrowIcon` is set to `Alignments.topStart`. According to the comment, that one alignment value also drives the inner policy built below. So the icon is laid out from the top-start corner instead of the middle. The cause is the alignment value itself, not the clickable modifier or the border around it.

I plan to change `playArrowIcon` to `Alignments.center` and update the comment to match. Because the same value feeds both policies, this one change should centre the icon on both levels. I still need to check that the inner policy really reads this variable and does not have its own alignment. I'd rather not wrap the icon or add padding, since fixing the shared source value keeps the two policies consistent. A screenshot or layout test should check that the icon's bounds are centred both horizontally and vertically within the bordered box.